Kotlin fragments built on the abstract base fragment call a typed findViewById<T>(id) and a no-argument hideSoftInput(), and neither exists on the base class today, so those subclasses do not compile. Both should work there without changing what existing untyped Java calls resolve to.

Today `AbsFragment` has only `findViewById(int id)`. It returns a plain `View` from `contentView`, so a Kotlin call with a type argument has nothing to bind to. Java cannot overload on return type alone, so I give the generic form a trailing `T... typed` parameter. This keeps the signatures apart. Java tries non-varargs methods first, so `findViewById(id)` still picks the untyped method, while Kotlin's `findViewById<TextView>(id)` lands on the generic one. The generic one only casts the untyped result, unchecked, under `@SuppressWarnings("unchecked")`. A missing view still comes back as null, and a wrong type fails with a `ClassCastException` where the caller uses the result.

For `hideSoftInput()` I delegate to the existing Kotlin extension in `ViewExtensionKt`, passing `getCurrentFocus()`. I still need to check that this accessor exists on the support base class and that the extension accepts a null receiver when nothing has focus. Tests should pin down that a Java untyped call still resolves to the original method, that a Kotlin typed call compiles and returns the view, and that hiding the keyboard with no focused view does not crash.